This question-bank subject fragment refers to its layouts, views, images and colors by raw integer resource IDs. These include its content layout, the "暂无数据" empty view for the chapter and past-paper lists, the share and "not open yet" dialogs, the share thumbnail and the dialog mask color. The build generates those numbers, and they shift whenever resources are added or removed. When that happens the screen can quietly load the wrong layout or image, or crash on a lookup. Every resource here should be referenced by name, so the code survives resource changes and can be read.

Right now the fragment returns 2131558703 from initContentView. Both branches that build an empty view inflate 2131558778 and then look up 2131362362 to set "暂无数据". shareDialog passes 2131558654 to OnBindView and wires a close handler to 2131362303. The WeChat share decodes 2131689963 as its thumbnail. dialogShow binds 2131558653 and sets its mask color from 2131099779. These are bare literals with no symbolic name anywhere in the file. Other lookups in the same methods, such as R.id.tv_wechat and R.id.tv_cancel, already go through R. The file is therefore inconsistent, and only the named lookups are protected against resource renumbering.

The cause of the risk is that aapt assigns those integers at build time by type and order. Adding one layout or id anywhere in the module can move every value after it. The compiler cannot catch a stale literal, so a mismatch only shows up at runtime as a wrong view, a null from findViewById, or a Resources$NotFoundException.

I want to replace each literal with its R constant: R.layout for the content view, the empty view and the two dialogs; R.id for the count text and the close button; R.mipmap for the share image; R.color.black30 for the mask. I considered collecting the numbers into named static final ints in the fragment, but that keeps the same fragility behind a nicer name. Resolving by string through getIdentifier would survive renumbering, but it is slower and still unchecked by the compiler. Using R is the only option the build itself keeps correct. None of these values feed a switch statement, so it doesn't matter that R fields may not be constant expressions in a library module.

The key edge case is mapping every number to exactly the resource it pointed to before. The resource names that match these values are unclear and not self-describing, for example fragment_tab_bar_2_x017a and confirm_text_x01ff. I'll keep them as they are rather than rename them in this step. I'll check each mapping against the generated R class before relying on it. The same empty layout is inflated elsewhere, and some of those callers look up other ids inside it, such as tv_empty_hint or txt_empty. So it's worth a look that countText really is the text view this fragment has been filling. Behaviour should otherwise stay identical, including the fresh inflation per adapter, because one empty view cannot be shared between chapterAdapter and courseRealAdapter.

The same literals appear in sibling screens: the real-paper fragment, the mock list and the history-days activity, probably among others. Those should switch to R at the same time so the shared dialog layouts, share thumbnail and mask color are referenced consistently. Fixing only one screen would leave the others exposed to the same breakage.

A test should inflate this fragment for both the chapter and the past-paper path with empty data. It should confirm that the empty view shows "暂无数据" in the expected text view. It should also open shareDialog and dialogShow and check that their layouts inflate, that the close control dismisses, and that the mask color resolves without throwing. A simple check that the WeChat share thumbnail decodes to a non-null bitmap would also pin down the mipmap reference.